The language-selection handler in the settings dialog listener has thirteen branches, one for each index from 0 to 12. Each branch declares a local `SELECT_FILE` that it sets from `SettingsActivity.DEFAULT_THEME_INDEX2` and never reads. The name has nothing to do with choosing a language, so readers have to stop and check whether it matters. Linters flag every copy. Please remove this dead local from all thirteen branches. Picking a language must still apply that language's code, close the activity stack and restart the app, exactly as it does now.

When a language is picked, the handler takes `settings` from `this.activity` and loads `languageCodes` from the `R.array.language_codes` resource. It then checks `which` in an if/else chain covering 0 through 12. Every branch does the same three things: it calls `settings.applyLanguage(languageCodes[which])`, then `settings.finishAffinity()`, then `settings.restartApp()`. Before those calls, each branch also declares `int SELECT_FILE = SettingsActivity.DEFAULT_THEME_INDEX2;`. The variable is local to the branch block and nothing reads it.

The name and the value are both unclear. "SELECT_FILE" suggests file picking, while the value is a theme index, and neither relates to language selection. Its only effect is to make readers think it matters and to trigger unused-variable warnings. Other handlers in the project have the same pattern. For example, `DispatchRunnable` has locals set from `DEFAULT_THEME_INDEX2` or `INITIAL_VALUE`, `DataLoadTask` has a local set from `StreamActivity.INITIAL_VALUE`, and `DialogClickHandler` has one set from `UrlPlayerActivity.DEFAULT_MODE`. I am clearing those in the same pass.

I am only deleting the declaration. I considered folding the thirteen identical branches into one range check on `which`, since the repetition makes that tempting. I am holding back because the chain may continue past what I am editing, and the behaviour for out-of-range indices should stay exactly as it is. A narrow deletion is easy to review. Merging the branches can be a separate change. Reading the constant has one possible side effect: if it is not a compile-time constant, the read can trigger initialisation of the `SettingsActivity` class. In this case the activity instance already exists when the dialog runs, so the class is already initialised and removing the read changes nothing. I also need to check whether `DEFAULT_THEME_INDEX2` has any readers left once these locals are gone. If it has none, it probably becomes a candidate for removal, but that is a separate decision.

A test should pin down the behaviour that must not change. For several indices, including 0 and 12, it should check that selecting that item calls `applyLanguage` with the matching entry of `language_codes`, then calls `finishAffinity`, then calls `restartApp`, in that order. A build with unused-variable warnings turned on should no longer report these locals.